In the product search screen, the two header labels that show the current area filter and the current sort order are held in fields named `search_sb` and `pubView`. Neither name says what the field shows, and `search_sb` reads as a slur in Chinese slang. That is embarrassing in a codebase others read, and it makes the handlers that update these labels hard to follow. The fields should get names that describe their purpose. Nothing the user sees should change: same layout ids, same texts, same colours.

Two TextViews in this fragment carry the filter state the user sees. The one bound to `R.id.change_search` is stored as `pubView`. The orderuseless, orderhigh and orderlow branches of the click handler set it to "智能排序", "由高到低" or "由低到高", and the last two also recolour it with `R.color.unknownColor`. The one bound to `R.id.search_sb` is stored as `search_sb`. The handler branch that resets `Count` to 1 sets it to the chosen circle name from `js.optString("circle")`. Later, after `ser.setAttrs(...)` and `ser.addMore()`, it is set to "全城". Both labels also get the same colour.

The problem is the names, not the behaviour. `pubView` says nothing about sorting. `search_sb` copies the layout id, which is an unfortunate abbreviation in Chinese. Someone reading the click handlers cannot tell which label is which without going back to the `findViewById` calls. I'll call them `sortLabel` and `areaLabel`, which match what each one displays.

I could also rename the layout ids themselves, `change_search` and `search_sb`. That would mean editing the XML and any other Java that refers to `R.id.search_sb`, and that is more than this cleanup needs. The layout files probably share these ids with other screens. So I keep the ids as they are and rename only the Java fields, which are private to this class. Because they are private, nothing outside the class can refer to them, and the rename stays contained.

What has to change is every use in this file: the two declarations next to `orderlow` and `classes`, the two assignments in the view setup, the three sort branches, the area-selection branch in the handler, and the "全城" reset. I have to check that I catch every occurrence. A missed one will not compile, so the compiler confirms the job is complete. I also need to keep the two apart: `sortLabel` must stay bound to `change_search` and `areaLabel` to `search_sb`. Swapping them would still compile but would show the sort text where the area belongs. The texts, colours, the `listPro.clear()` and adapter refresh sequence, and the `Count = 1` reset all stay the same.

There is no logic to test, but a quick manual or UI check is worth doing. Pick each sort option and confirm the text under `change_search` changes to the matching string, in `unknownColor` for the two price orders. Pick an area and confirm the text under `search_sb` shows the circle name. Trigger the path that ends with the "全城" reset and confirm the area label shows "全城". That last check confirms the two fields were not swapped during the rename.